Several parts of the Connections preference page misbehave. Testing a Sentinel or Sentinel 7 connection probably runs the Log Manager test, and Sentinel RD does not get its informational message, because the platform comparison does not match what is actually stored. The progress dialogs during a connection test cannot be cancelled, so a hung test leaves the user stuck. Edit is offered even for rows that are not saved connections yet. Opening an existing connection for editing also shows the raw stored platform value instead of a combo label. All four should behave correctly.

When a connection is tested, the page reads sentinelreport.properties and passes the sentinel.sdk.targettype property through convertPlatformToDisplayString, so platform holds the display string. The branch that picks the ant target then compares that string against SDKConstants.SENTINEL_PLATFORM, SENTINEL7_PLATFORM and SENTINELRD_PLATFORM. The existing comment admits the match only works if the constants equal the display strings. Probably they do not, so Sentinel connections fall through to "_testSLM", and Sentinel RD never shows its information dialog. The simplest consistent fix is to compare against the labels the conversion produces: Messages.CreateLuceneConnectionPage_Sentinel701, _Sentinel7 and _SentinelRD. I still need to confirm that convertPlatformToDisplayString returns exactly those Messages values. I could instead compare the raw property before conversion, but platform is a display string elsewhere on this page, and keeping one meaning is cleaner. The null checks on platform stay as they are.

Both ProgressMonitorDialog runs pass false for cancelable. The operation waits in a loop that checks monitor.isCanceled(), and with cancel disabled that only becomes true through some other path, so a stalled test cannot be stopped. Passing true enables the dialog's Cancel button, which sets the monitor's cancel flag and lets the loop exit. I will update the comment at the first call to say this. The second call needs the same change. Whatever runs after a cancelled wait has to cope with an incomplete result, so I will check the code after each loop.

The edit button is enabled whenever anything is selected, but the edit handler builds NewSentinelPluginWizard from selections[0].getText() and expects a connection directory on disk. The test logic already notes that a connection just created in this session cannot be tested, which suggests such rows are not backed by a properties file. Rows for saved connections appear to carry a File as their data, so I will enable edit only when selections[0].getData() is a File. Delete stays enabled for any selection. The comment in the edit handler has to describe the new precondition.

The edit wizard has a matching problem. CreateLuceneConnectionPage sets m_targetPlatform to the raw targettype property, and that value is probably not one of the combo's labels. It needs to map the three SDK constants to their labels, with the Log Manager label as the fallback, the same way the Connections page displays them. That mapping must happen before the lib, config and auth-login fields are read, because setting the platform text fires the modify listener that writes default paths.

Tests should cover four things. Each stored platform value (Sentinel, Sentinel 7, Sentinel RD, and anything else) must choose "_testSentinel", show the RD dialog, or choose "_testSLM" as expected. Pressing Cancel during a test must end the wait. Edit must stay disabled for a selected row whose data is not a File and be enabled for a saved connection. Opening an existing connection for editing must preselect the correct combo label and still keep its stored paths.